In the two account-removal paths of LoginManager, the local variables that hold the slot contents have names that don't match the slots they read. The one holding AccountStore.SLOT_ASSISTANT is called "guest" and the one holding AccountStore.SLOT_LAST is called "bind". Anyone reading or changing this code has to work out which slot each name stands for, and that makes slip-ups easy. The names should match the slots so the intent is obvious at a glance. Behaviour must stay exactly the same.

Both removal paths follow the same pattern. The username-based one reads the account in SLOT_ASSISTANT and clears that slot when the username matches ignoring case, then does the same for SLOT_LAST, then calls deleteAccount. The account-based one matches by suid ignoring case, skips both slots when the account's suid is null, and then calls removeAccount. The logic is correct. The trouble is the names: guestAccount and bindAccount are never tied to the slot constants they are read from. A reader has to look across at the getAccount argument to learn that "guest" means assistant and "bind" means last. Those words may reflect an older idea of what these slots held, but I can't be sure.

I'm going to rename the locals after the slot constants: assistantAccount for SLOT_ASSISTANT and lastAccount for SLOT_LAST. I'll do it in both methods so they read the same way. I'm not adding a helper that takes a slot and a match predicate, even though the two blocks repeat. That would change the structure, and this task is only about clarity. Keeping it to a rename makes it easy to see that nothing else changes.

Since these are only local variable names, nothing outside these methods should depend on them. Comparisons, null checks, the case-insensitive matching and the order of slot clearing versus deletion all stay as they are. The existing tests for clearing slots on removal should keep passing unchanged. Those tests should cover a username matching in a different case, a suid matching in a different case, and a null suid leaving both slots in place while the account is still removed.